In the vehicle service status list, a recycled row can keep a header height that some earlier status set for a different item. The header then appears at the wrong size. Every row should begin from the layout's own header height before its status is applied, whatever the row showed before.

In ListRowVehicleServiceStatusItem the bind code reads llHeader's LinearLayout.LayoutParams into headerParams. The status branches further down probably change headerParams.height for some statuses only. Because list rows are recycled, a view whose height one item changed keeps that value when it is bound to an item whose branch leaves the height alone. Nothing resets it to the value from the layout XML, so that height is lost after the first change.

I'll save the original height the first time the view is bound, then restore it at the start of every bind, before the branches run. I'll store it on the view itself as an Integer in txtHeaderLine2's plain tag, which fits the view's lifecycle without another field. I need to check that nothing else uses txtHeaderLine2's plain tag, since the comment nearby says the plain tag is used for action names. A test should bind a row with a status that changes the height, rebind it with one that doesn't, and confirm the layout height comes back.